The coroutine that loads project records in ProjectDetailViewModel declares its fourth query argument, the sort, as RecordSort. The app never pairs a RecordQueryFilter with that type. The order it does pair with the filter is SortOrder, the one ImageViewerRoute.Project carries. Because of this mismatch the loader's arguments do not line up with how queries are actually built. The coroutine should take, store and pass on the same sort type the rest of the app uses with this filter.

QueryRecordsCoroutine is a five-argument suspend lambda. It receives the query text, a TimeRange, a RecordQueryFilter, a sort and a continuation. invoke creates a fresh instance for each call, copies the arguments into fields, and invokeSuspend casts them back before clearing them and calling viewModel.recordLoader. Today the sort is typed RecordSort in four places: the Function5 signature, the invoke parameter, the sort field, and the cast in the resume path. The only place I can find a RecordQueryFilter travelling with an order is ImageViewerRoute.Project, and that order is SortOrder. RecordSort is probably the wrong type here. The value is only stored and passed on, so nothing in this class depends on it being RecordSort.

I'll switch all four places to SortOrder together. If the field and the cast disagreed, the cast would fail at runtime when the coroutine resumes. I'm also updating the KDoc to say this is an inference from the types and not something written down anywhere. Whatever builds this lambda, and the loader's load signature, still need a look so the sort parameter there matches. A test should call invoke with a SortOrder, make sure the loader receives that exact value, and confirm the argument fields are null once the load suspends.